The graphic detail activity cannot be read or maintained because its reactive and list-adapter code uses cryptic names. Stream operators are called as one-letter methods such as `c`, `a`, `j`, `f`, `h`, `o` and `b`. Callbacks are anonymous classes of types like `g` and `h` with a method named `a`. The adapter click interface is `com.d.a.a.a.c_2.b_2`. These names do not match the RxJava 2 and BaseQuickAdapter APIs the project builds against. Sibling screens are being moved to the standard names. This screen should use the same API names and behave exactly as it does today.

Today the activity drives all its network and event work through calls whose names say nothing. `subscribeEvents` takes the `GraphicRefreshEvent` observable from `RxBus`, calls `c(b.a.l.a_2.b())` and then `a(b.a.a.b.a_2.a())`, and finishes with `j(new g<...>)`. Inside, an `a(...)` method calls `loadGraphic`. The API calls in `loadGraphic`, the comment loads, `favorite`, `praise` and `getTalk` end in `.f(new ResponseObserver(...))`, and `pushComment` ends in `.f(new ResultObserver<Object>(...))`. The report and talk flows put `h(new g<b.a.c.c_2>)` in front, and that callback shows loading. The contents load uses `o(new h<String, List<ContentsBean>>)` followed by a two-argument `b(...)`.

The problem is that these names do not match the library the project compiles against, and nobody can tell what they do without tracing them. From how they are used, I read them as standard RxJava 2 operations. The first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. The single-consumer terminal call is subscribe(Consumer), and the observer-taking terminal call is subscribe(Observer). The callback run on subscription is doOnSubscribe(Consumer<Disposable>), and the transform is map(Function). The two-argument call is subscribe(onNext, onError). Each callback method is renamed to match its interface: `accept` for Consumer and `apply` for Function. `b.a.c.c_2` is the Disposable type. The adapter listener `b_2`, with its `a(c_2, View, int)` method, is BaseQuickAdapter.OnItemChildClickListener, whose method is `onItemChildClick`.

I could keep the odd names and add thin adapters around them. That would leave the screen out of step with the sibling activities, which are moving to plain `io.reactivex` and `com.chad.library` types in the same effort. It would also keep a layer nobody can follow. Using the real API names directly is the smaller and clearer choice. I keep the mapping one to one. Every scheduler choice, every subscription point and every callback body stays as it is, so the threading and the loading-indicator timing do not move.

There are edge cases in the mapping. The contents load has to keep both the success consumer and the empty error consumer in a single `subscribe` overload. If I dropped the error consumer, a parse failure would turn into an undelivered-error crash instead of being swallowed, as it is now. The one-argument and two-argument terminal calls map to different `subscribe` overloads, so I have to pick the matching one each time. The `doOnSubscribe` callbacks must stay before the terminal call so that loading still shows when the subscription starts. The `addDisposable` helper has to accept `io.reactivex.disposables.Disposable`, which still needs a check in the base presenter.

This only compiles if the other pieces use the same types. `DetailApi`, `CommentPushApi` and `HomeService` need to return `io.reactivex` Observables. `ResponseObserver` and `ResultObserver` need to implement the RxJava 2 Observer. The `GraphicsDetailView` adapter needs to register this activity through `setOnItemChildClickListener`, which takes the BaseQuickAdapter listener type. I still need to check each of these.

A test should confirm the behavior is unchanged. Posting a `GraphicRefreshEvent` should reload the graphic on the main thread. The report and talk calls should show loading on subscribe and hide it afterwards. The contents string should still go through `DetailApi.parseContents` before it reaches the view. Favorite and praise should update the model only on success. An item-child click should open a work only for an image view whose position is inside the loaded contents, and should do nothing otherwise.